Many click listeners and callbacks read a static field or constant, such as StatusEditActivity.sharedState or DEFAULT_MODE, into a local variable that is never used. The comments say this is done only to force class initialisation. The dead reads clutter the handlers and make readers think hidden state is involved. They should go, and behaviour should stay the same.

In StatusActionClickListener's mode 0 branch, the handler reads StatusEditActivity.sharedState into a local called dez, and the comment there says the value is unused. The same pattern repeats in the other listeners. Some read sharedState from StatusEditActivity or FullViewStatusActivity. Others read DEFAULT_MODE or DEFAULT_FLAG. Nothing ever writes or consumes these fields. In most of these paths the handler already has an instance of the activity whose field it reads, so that class is already initialised and the read does nothing. The DEFAULT_* constants are compile-time constants, so reading them never triggered initialisation in the first place.

I am removing the reads rather than keeping them with a better comment. The only reason given for them does not hold. That also lets me delete the fields themselves from StatusEditActivity, FullViewStatusActivity and SpeechHelper. Once they are gone, every remaining reference has to be removed, or the build breaks, including the imports that become unused. I will also tidy up the stray blank lines before the break statements.

Behaviour should stay the same. A test should check that mode 0 still paints color_33 after resetting the background, and mode 1 still paints color_7 without a reset.